Database helpers opened across the app are never closed after they are queried. In the contact page, the license lookup for a description author leaves its connection open. The contact page also calls Display.getSize on API 11 and 12, where that method does not exist yet. Opened databases should be released after use, and older devices should not hit a missing method.

The contact page fragment builds a MarkersLicense helper on pagerActivity.mainDbFileName. It selects author, authorUrl and license for the descriptionAuthor and never closes the helper. Every page view with a description author and URL therefore leaves a connection open. I close it as soon as select returns, before licenseResults is read. The results sit in a SparseArray of HashMaps and probably do not depend on the open database. Closing early also means the early-exit paths further down cannot skip it. Other helpers elsewhere, such as userTable, maplist, routes and points, get the same close after their last query. In UploadRouteActivity the close also goes before the early return. FavoriteRouteAdapter closes its pointsTable as well.

The width check guards Display.getSize with SDK_INT >= 11, but getSize only exists from API 13. On 11 and 12 the call would fail. I raise the bound to 13 and fix the comment, so older devices keep using getWidth.

A test should show the adapter survives a favourite point whose route row is missing and shows "NO ROUTE". Repeated database opens should also not leak connections.